The confirm dialog view's XML attributes have very generic names (title, sub_text, cancel_text, confirm_text, show). They are likely to clash with attributes of the same name declared by other custom views or libraries, and "show" does not say what it shows. I want the view's attributes renamed to clearly owned names (TC_title_text, TC_sub_text, TC_cancel_text, TC_confirm_text, TC_show_cancel), with layouts updated to match. The text and cancel-hiding behaviour should stay exactly as it is.

Right now TomConfirm reads its strings from the TomConfirm styleable entries title, sub_text, cancel_text and confirm_text. It also reads a boolean "show" that defaults to true. When a string is absent or empty, the text from the layout file stays. When show is false, only cancel_box is hidden and confirm stays visible. The trouble is probably the names themselves. Attribute names in declare-styleable blocks share one namespace, so a bare "title" or "show" can collide with another view's attribute of a different format. "show" is also misleading, since it only controls the cancel box. Giving each attribute a TC_ prefix keeps it owned by this view, and renaming show to TC_show_cancel says what it does. TomLoading is also being moved to title_text, so the loading and confirm views no longer compete for the same ad-hoc names.

Only the styleable keys change in this class. The null and empty check, the default of true and the GONE on cancel_box stay as they are. The declare-styleable in the attrs resource has to be renamed to match, or R.styleable.TomConfirm_TC_* will not exist. Every layout that still sets app:title, app:show and the rest on this view needs a look and an update, because old names would be silently ignored or fail the build. A test should inflate the view with the new attributes and check that each text box gets its string. It should also check that TC_show_cancel false hides only the cancel box, and that leaving the attributes out keeps the layout defaults and a visible cancel box.